Several UI tests poll a RecyclerView's adapter and read its item count inline, each with its own null checks. Some of them even skip the null check, like MarketTabTest and one wait in QrPosterTest. I want one shared, consistent way to ask "how many rows does this list have" so these waits stop diverging and breaking.

Right now ManagerTabTest waits with `employers.getAdapter() != null && employers.getAdapter().getItemCount() == 1`. MarketTabTest calls getAdapter().getItemCount() directly, which throws a NullPointerException inside waitFor if the adapter isn't attached yet. Each test does its own version of this. The tests already pull their shared Robolectric helpers from TabsUi (waitFor, laidOut, tap, shows), so that is the natural home. I'll add a `rows(RecyclerView)` helper there that treats a missing adapter as zero rows and otherwise returns the item count. Then each wait becomes `rows(list) == n`.

The HrSupplierTest wait still needs its own check that the list reference isn't null, because that list is looked up lazily. The helper only covers a missing adapter.

Every test that uses it needs the static import: ManagerTabTest, MarketSearchTest, QrPosterTest, MarketTabTest and HrSupplierTest. The expected counts must stay exactly as they are, such as 1 employer and 2 then 1 invitees, so behaviour is unchanged.